The app is moving to the newer SmartRefreshLayout release, whose classes live under a different package. The temporary order list screen still refers to the old package and will not compile once the old artifact is gone. The screen also has to point at its layout under the dispatch module's name. Both need fixing so the screen builds and shows correctly.

TemporaryOrderListAc imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the 2.x line of the library these same classes sit under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve. The class names and the listener interface look the same, so changing the imports should be enough. Other list screens using the library (MessageAc, InvoiceListAc, MarketManageFm and the picker screens) need the same import change, so the whole app moves together. The XML layouts that declare the refresh view by its fully qualified name probably need the new package too. I still need to check that, along with any header/footer setup or refresh-state callbacks whose signatures may differ in 2.x.

The @EActivity annotation currently names R.layout.ac_temp_order_list. It needs to name dispatch_ac_temp_order_list, which follows the dispatch module's naming prefix and likely avoids resource clashes between modules. The resource file itself has to be renamed or created, and its view ids must still match the @ViewById fields. A build is the main check. After that, I should open the screen and confirm that pull-to-refresh and load-more still fire.